Preference file names, preference keys, intent extra names and request parameter names are typed as string literals over and over across the activities and the feedback sender. A single typo in one copy silently reads or writes the wrong value. Each of these names should be defined once and shared by every place that uses it, with no change to the values stored or sent.

SendFeedbackTask posts the feedback form with the literal field names "is_useful" and "comment". Its saveFeedback method writes the same two names as keys into the "TotalControllerPrefs" preferences. The top-brands screen later removes those keys once a send succeeds, so the sender and the cleanup code must agree on the exact spelling. Other literals repeat across screens in the same way: "new_remote" and "brand" extras, "codeset_number", "TotalControllerColorPrefs" with its "Color" key, and the connectivity action string.

I'll give each of these names one shared definition and use it everywhere. SendFeedbackTask will then use the shared names for both the form fields and the prefs keys. The string values must stay exactly as they are. If they change, prefs saved by existing installs are lost and the server no longer recognises the fields.

Other files also need updating, and each replacement should resolve to the old literal. One name spelled TC_FISRT is unclear but harmless as long as its value is still "first". A test should check that the feedback pair is both posted and saved under "is_useful" and "comment", and that the cleanup after a successful send removes those same keys.